The rating dialog opened from ride history no longer compiles against the shared base dialog and view-model classes, whose contracts for the layout id and the navigator have changed. It needs to build again and keep the same layout and navigator wiring.

Right now DialogXuberRatingFromHistory overrides `layout` as a Kotlin `val` with a getter that returns R.layout.dialog_xuper_rating. In initView it calls `mViewModel.setNavigator(this)` on a new XUberRatingViewModel. The shared bases probably now expect a method rather than a property. BaseDialogFragment wants an overridable `getLayout()`, and the view-model base exposes the navigator in a form Kotlin sees as a settable `navigator` property. So I override `getLayout()` as a function returning the same layout id, and I set the navigator by property assignment. A compatibility shim in the base classes would be the other route, but it would leave two ways to do the same thing.

Behaviour should not change. The same layout inflates, the navigator is still this dialog, and the binding and lifecycle owner are set as before. The inferred return type of `getLayout()` has to match the base signature, which I assume is Int. HomeFragment, TransactionFragment, FoodieVerifyOtpDialog and EarningsFragmentNew need the same navigator edit, and FoodieVerifyOtpDialog also needs the `getLayout()` edit. Other subclasses probably need the same treatment and still need a look. A check should confirm that the project compiles, that this dialog inflates its rating layout, and that view-model callbacks still reach the dialog.